The test helper that opens the main screen only logs in as the seeded dealer. Tests for the 我的 tab need to sign in as other seeded users, such as a cashier, to check how the profile grid follows permissions. The helper should therefore accept any user and password, and existing callers should keep working.

Right now `mainScreen()` hardcodes "dealer01" and "abc123". It builds `MainActivity` from the intent that `logIn(openLogin(), ...)` returns, then waits until `R.id.tab_layout` has four children before returning. The new Mine tests need the same flow but signed in as "cashier01", so that permission-gated entries like 车源管理 show the no-permission toast. Copying the build-and-wait logic into each test would scatter the four-tab wait. So I'll add an overload `mainScreen(String user, String password)` that holds the body. The no-argument version becomes a one-line delegation with the dealer credentials, which leaves every existing caller unchanged.

The tab-count wait stays exactly as it is. It still assumes every role gets four tabs, and the cashier case is what will test that assumption. The overload's doc comment should mirror the existing one.

Nothing else in this support class needs to change. The real check comes from the new tests: `MineTest` logs in as cashier01 and should reach tab 3 with that user's profile line shown.